The grid spacing decoration calls `g0` on the RecyclerView and `e` on the span lookup. These names are unclear and probably do not resolve against RecyclerView. The decoration should work with the real API so the catalog's two-column dish grid gets proper spacing between cards.

In `getItemOffsets`, the decoration does three things. It takes the item's position from `parent.g0(view)`. For a `GridLayoutManager`, it takes the span index from `spanSizeLookup.e(itemPosition, 2)`. It then picks offsets by view type, compared by enum ordinal. Neither `g0` nor `e` is a name I recognise on `RecyclerView` or `SpanSizeLookup`, so this probably fails to build or behaves unpredictably. The catalog screen now adds this decoration with `dp(16)` to a `GridLayoutManager` of two columns, so it has to work. The right calls are `getChildAdapterPosition(view)` and `getSpanIndex(itemPosition, 2)`. I'm keeping the span count of 2, which matches that grid.

The rest of the logic stays as it is. Other layout managers still get no offsets. View types that don't match still leave `outRect` unchanged. One case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed, and that position is passed straight on to `getItemViewType`. A test should pin down the offsets for the left and right columns of a two-column grid. It should also confirm that a `LinearLayoutManager` gets no offsets.